The small dispatcher classes take their discriminator under a different constructor parameter name in each one, such as typeFlag, mode, flag or type, while the field is always called kind. The class comment in SubscriptionMapper also names the wrong types. Make the names and docs consistent so the code reads clearly.

SubscriptionMapper's constructor takes typeFlag and stores it in the field kind. Its class comment says the kind-0 pair is an UpdateManager with a MainActivity, and that otherwise the pair is a SubscriptionManager with a CallbackFunction. The comment should name AppUpdateManager and Function1 instead. The class also implements kotlin.jvm.functions.Function1 by its fully qualified name, which is noisier than the short form. I rename the parameter to kind, fix the comment, and use the short Function1 name. That last part needs a look at the imports, since Function1 must resolve. Assigning to this.kind from a parameter that is also named kind is plain Java and changes no behaviour.

The same naming mismatch shows up across the sibling classes: DialogClickListener, ChatCallbackFunction, MainActivityRunnable, PopupClickListener, ProfileCallbackAdapter and others. I rename their parameters to match their fields in the same pass. In PopupClickListener I also drop the local copies of window. Parameter names are not part of a Java call signature, so call sites need no edits. A compile check covers this work, and any existing behaviour tests should still pass.